The README's start command can open the app under Robolectric and tap through it, but only on an empty device, and it stops being useful the moment a tap does real work. A scan or cleanup runs in the background and the screen is printed before it finishes. Permission prompts (photos, notifications) are never answered, and a system delete or trash request cannot be allowed or refused. I want to run the app against a chosen shared-storage folder, granted folder, installed-app list and usage access. The run should answer permissions as granted or denied and let a tap answer a pending system request, so real flows can be walked from the command line.

Today the start test builds MainActivity, idles the main looper once, dumps the Compose root, and for each entry in -Dtaps clicks the text, idles once more and prints again. idle and print are static and know nothing about the activity. The device is whatever Robolectric gives by default: no shared storage content, no granted tree, no extra apps, no usage access. That is enough for moving between screens and not enough for scanning anything.

The main gap is timing. A single looper idle runs only what is already due, and a scan or cleanup started by a tap probably runs off the main thread. So the dump after the tap shows the busy state, not the result. Polling is the obvious answer. I get the ScanViewModel through ViewModelProvider on the activity, because that is the same instance the screens use. I keep idling, sleeping briefly, and checking uiState's sibuk flag until it clears or a 60-second limit passes, then idle once more. Waiting on the flag is better than a fixed sleep: fast taps stay fast, and a hung job cannot block the run forever. This needs the activity, so idle and print become instance methods with activity as a field. The local named content also clashes with the new content property, so I rename the view group to root.

The second gap is permissions. The app asks through an activity result launcher, and Robolectric records that as a started-for-result intent with the REQUEST_PERMISSIONS action. Nobody answers it, and Activity keeps its mHasCurrentPermissionsRequest flag set, so any later request is cancelled. Inside the polling loop I peek at the next started-for-result intent. If it is a permission request, I consume it and read the names extra. When -Dpermissions=granted, I grant those names on the application shadow. I clear the flag by reflection and deliver onRequestPermissionsResult with all-granted or all-denied results. Anything else started for result is left alone.

System delete and trash requests go out as IntentSender requests. I treat a tap on "Izinkan", "Allow", "Tolak" or "Deny" as an answer only when DeviceContent.answerSystemRequest actually accepts it. I assume it returns false when nothing is waiting, though that still needs a look. If it does not answer, the tap falls back to an ordinary click, so a real button with that label still works. After each print I show a note if the last IntentSender request is still open. I remember the answered request by identity so the note does not repeat after it is handled.

Device setup happens before the activity is built, so the app sees it from its first composition. A blank -Dcontent or -Dapps means nothing is set. -Dgrant is read only when content is given; null skips the grant and "" grants the whole storage. -Dusage goes through Boolean.getBoolean. These all depend on DeviceContent's setup methods, and I should confirm they exist with these signatures.

The class stays out of the build's tests because its name has no Test in it. FrameTest already covers tab switching and the snackbar. What should be tested is the answering: a denied permission reaches the app and a second request is not cancelled; a granted run ends with the permission held; and a system request answered by tap is not reported as waiting afterwards.